The live order-tracking screen's polling chain picks its threads through single-letter scheduler calls, so a reader cannot tell where the network work runs and where the map and status updates land. We want the usual readable scheduler names here, with the same threading as today.

Once the map is ready, the chain builds a timer with `Observable.a(0L, 10L, TimeUnit.SECONDS, Schedulers.e())`. Per its comment, that polls every 10 seconds, and the delay of 0 makes the first tick fire at once. Each tick calls `getOrderStatus`. Each resulting observable is subscribed with `d(Schedulers.e())` and `a(AndroidSchedulers.a())`, then handed to `FoodOrderLiveTrackingSubscriber`. `e()` and `a()` say nothing about which thread they mean. I will switch to `Schedulers.io()` for the timer and the subscribe-on step, and `AndroidSchedulers.mainThread()` for delivery. That matches what the subscriber needs and what the class's own `createPollingTimer` comment says ("on a background scheduler").

I am not adding a helper or wrapper. The descriptive accessors already say enough. The same rename has to happen in `createPollingTimer` and `subscribeTracking` in this class, and in the other polling sites, so the names are consistent everywhere. In one of those places a different letter maps to `computation()`. That mapping needs care, because picking the wrong scheduler would change threading without anyone noticing. The other short operator names such as `.n`, `.r`, `.c` and `.i` stay as they are here. A test should pin three things: the first poll fires immediately, the requests run off the main thread, and the subscriber's callbacks arrive on the main thread.